Several fields in the ad and consent code carry names that do not match what they hold. The AdManager field named adListener holds the handler that owns the consent manager, and some banner flags and counters are misnamed. Renaming them to describe their real roles would make the consent and banner flow easier to follow and maintain.

ConsentListener reaches the consent manager through owner.adListener.consentManager twice: before it checks infoUpdated under the manager's lock, and again after possibly calling owner.init. The field really holds the AdEventHandler whose consentManager drives the consent request, so adListener misleads the reader. I am renaming the AdManager field to consentHandler. That is clearer than keeping the old name with a comment, which the code itself might suggest. The rename also covers the banner fields, such as rewardBannerShown becoming secondBannerShown and hideRewardBanner becoming hideSecondBanner, plus the renderer's touch fields.

This is a pure rename, so behaviour must not change. The same manager object is read, the lock is taken the same way, and init runs only when consent is given. Every reference has to move together. That means the activity's assignment and its requestUpdate call, this listener, and probably other AdManager users I still need to check. Compiling is the main guard here. A smoke test should confirm that the consent callback still leads to init.